The parcel-reading methods in the creator classes store the object's end position in a variable named `i`. That name says nothing about its purpose and sits right beside the field counters `j` and `k`. The end-of-data bound should carry a descriptive name so these loops are easier to read and review, with behaviour left exactly as it is.

In `UserMetadataCreator.readFromParcel`, `ParcelReader.readObjectEnd(parcel)` returns the end of the object's data, and that value goes into `i`. The loop compares `parcel.dataPosition()` against `i`. If the position is past it, the method throws a `ParcelException` whose message appends `i` after "Overread allowed size end=". If the position equals it, the method builds the `UserMetadata`. With `i` next to `j` and the `s`/`s1` locals, it's easy to mistake the bound for a counter. I'll rename it to `end`, which matches the wording the exception message already uses. I'm leaving the other locals alone because their meaning is tied to field ids, and the comments already explain them.

This is purely a rename. Every use has to change: the `>=` loop check, the `!=` overread check, and the message. The sibling creators (GetMetadataRequest, AddEventListenerRequest, StorageStats and others) follow the same pattern, so they get the same rename for consistency. Existing parcel round-trip tests should pass unchanged. If anything is worth pinning down, it's that an overread still throws with the same message text.